The home screen's file-size repository has fallen out of step with the rest of the app. It still uses an older way of getting the app context, an older query on the file DAO, and old property names on the content bean. Other code refers to these pieces under different names, so the repository does not line up with them. It needs to match so the home size data loads and trims correctly again.

Right now the repository gets its context from App.getAppContextDelegate(), both for its own field and for opening FileDataBase. It reads every entity with fileDao().getAll() and fills each DescContentBean through fileSize, fileName, filePath and fileEntity. The empty-file pruning also reads content.filePath. Elsewhere, the scanner rules and the cache manager reach the context through App.Companion's appContext2. DescFragment reads item.size and item.entity on the same bean. So the repository is the odd one out. I could add alias accessors on App, the DAO and the bean to keep both spellings. I would rather point this file at the single set of names, the context accessor, queryAll, and size/name/path/entity, so nothing carries two names for one thing.

The logic itself should stay the same. Sections are still chosen by type and time section, and size totals still grow by each file's size. The pruning pass still casts to DescContentBean and drops entries whose File(path).length() is 0. The cache manager's finishLoad now calls loadData() on this repository, so that entry point has to keep working. A test should load a few entities and check that the section and type totals add up. It should also check that an entry whose file has zero length is removed.